The animation method in the skeleton golem model takes its parameters as f, f1, f2, f3 and f4, which says nothing about what each one carries. Anyone reading or adjusting the walk cycle or head turning has to work out that f is the limb swing, f1 the swing amount, and f3 and f4 the head yaw and pitch. The comments lean on those letters too. The parameters and comments should say plainly what each value means, and rendering should not change at all.

Right now func_225597_a_ gets an entity and five floats named f through f4. It turns f3 and f4 from degrees to radians for the head's yaw and pitch. It swings leg0 and leg1 in opposite phase using cos(f) scaled by f1. It swings arm0 and arm1 at the 0.6662 gait frequency, with arm1 shifted by pi. f2 is never read. The only reason the leg comment can explain its swing is that it first says what f1 means.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, and update every use of them. I'll also reword the leg comment so it refers to limbSwingAmount by name. The math has to stay exactly the same: the 180/pi conversion, the 1.0F and -1.0F factors, the 0.6662F frequency and the pi offset. I'm only renaming parameters, not changing their types or order, so the override signature and every caller are unaffected. The same rename fits the wcreeper model, which uses the same f/f1 pattern for its legs, so I'm doing both together to keep the models consistent.

There is essentially nothing to test, since behaviour can't change. If a check is wanted, it should confirm that for any given limbSwing and limbSwingAmount the head, leg and arm rotation angles match the old values exactly. It should also confirm that the legs and arms sit at 0 when limbSwingAmount is 0.